On the device-change application screen, tapping the photo grid's add tile does not lead reliably to the photo picker. The app asks for a permission, the user allows it, and then probably nothing further happens, because a follow-up permission request is lost. Users who have lost their old phone need to attach a photo to the application, and that photo has to be uploaded and referenced from the application the server receives. If the camera permission is refused, the user should see a message naming the camera and pointing to settings, and no picker should open.

The permission wrapper, CompatPermissionManager, hands requests to PermissionX and calls the listener from inside PermissionX's request callback. It calls onPermissionsGranted when every permission is granted and onPermissionsDenied with the refused ones otherwise. PermissionX only finishes a request after its own callback returns, and it drops any new request started before that point. So when the photo flow asks for one permission and, from the granted callback, asks for the next one before opening the picker, the second request is started while the first is still open. PermissionX discards it, and the user is left with no picker. That matches the symptom of a grant that leads nowhere.

The fix belongs in the wrapper and not in each caller. Any caller that chains requests would hit the same trap, and callers should not have to know PermissionX's timing. Inside the request lambda I will post the listener call to the main looper with a Handler. The callback then runs on the next turn of the main thread, after PermissionX has closed its request, so a request made there is actually asked. Making only the photo screen delay its second request would solve one place and leave the rule hidden. I will also extend the class comment to explain why the answer arrives one turn late. The debug log can stay synchronous, and the outcome and the lists passed to the listener stay the same.

One edge case is a listener that assumes it is called synchronously. Posting changes the order relative to code that runs right after PermissionX returns, so callers that update state in the callback probably deserve a quick check. The listener is still optional and is still read when the posted runnable runs. A refusal takes the same deferred path, so the denial dialog also appears one turn later. Tests therefore have to wait for it rather than assert it straight away.

On the test side, the existing device-change test in DeviceAuthTest walks through login, the bound-device dialog and the apply screen inline. I will pull that walk into a helper that returns the ChangeDeviceApplyFragment, plus a second helper that taps the last child of the RecyclerView inside prv_list, which is the add tile. Picking needs shared support, so I will add a Pictures test utility. Its pick method grants each permission request as it appears, waits for BoxingActivity to be started for a result, feeds JPEG bytes through the content resolver as the system picker's result, and hands Boxing's result back to the host. Its refuse method denies the first request.

The tests should pin down two things. In the success case, after the photo is picked the grid should have two children. After commit, exactly one record should exist in the server's files, and its id should equal the fileCode of the first entry in the application's files, alongside the existing checks on reason, oldDeviceId and account. In the refusal case, a dialog should show the message "相机权限已被拒绝，请到设置中开启", and none of the started activities should be BoxingActivity.